The layout binding classes in the welcome SDK rely on an unclear helper, w2_2.g from a Google Play services internal clearcut package, and on a project-local BindingBase interface. That couples the UI to an internal API we don't control. The bindings should instead rest on the standard AndroidX view binding library, with the same lookup and failure behavior.

Right now OnboardSdkFragmentValidatingCurpBinding implements BindingBase. Its bind method looks up ivIcon and then tvTitle with w2_2.g(viewId, root), casts the results, and tracks viewId so the failure path can name whichever ID was missing. The root is cast to ConstraintLayout at the end. The problem is the dependency. w2_2 lives under com.google.android.gms.internal, which isn't a supported surface, and BindingBase only duplicates what androidx.viewbinding.ViewBinding already gives. I'll use ViewBindings.findChildViewById(root, viewId) and implement ViewBinding. Note that the argument order flips: the root comes first, then the ID. It's easy to get that wrong while editing so many nested lookups.

This has to be applied to every generated binding that uses the old pair, not just this one. That includes the TaxId, video conference chat and QR scan help classes, and probably others. Once nothing references w2_2 or BindingBase, they can probably go. The project also needs the viewbinding artifact on its classpath, which I still need to check. Existing getRoot overrides should satisfy ViewBinding's contract, but that needs a quick look too. A test should inflate each layout and check that bind returns non-null views, and that a missing ID still produces the same failure, naming that ID.